The activity that voids a sale reads badly. Its view-binding method is called showUpdateDialog even though it shows no dialog and only looks up the title, button and edit fields. Parameters and locals carry meaningless names such as paramBoolean, paramMap, paramInt, paramView, paramBundle and localBundle. The same naming problem exists in sibling activities. I want names that say what each thing is: a success flag, result params, trade type, the clicked view, saved instance state, intent extras, key code and key event. Behaviour must stay exactly the same. The aim is to make the payment flows safer to maintain.

Right now UndoConsumeActivity binds its views in a protected method named showUpdateDialog. That method only calls findViewById for the title, the void button, the amount field and the serial field. onCreate calls it straight after setContentView. The other methods use placeholder names throughout. onResult takes paramBoolean, paramMap and paramInt. When the boolean is true and the int equals 3, it builds localBundle with "money", "liu", "AMOUNT" (money parsed as a float and multiplied by 100) and "TRADE" set to 3, then opens SuccessActivity. When the boolean is false it shows the "撤销失败" toast. onKeyDown swallows KEYCODE_DEL and finishes the activity on KEYCODE_BACK.

These names hide what the values mean. The name showUpdateDialog is actively misleading. The int in onResult is the trade type, the same value SwipingCardActivity reads from "TRADE". The map holds the result fields. The bundle in onCreate holds the intent extras.

I am doing a pure rename. I am not changing any logic, not even the things that look questionable. The literal 3 for a void, the float multiplication for "AMOUNT", and the unguarded params.get(...).toString() calls all stay as they are. Changing any of them would mix behaviour changes into a readability pass.

I could have pulled the magic number 3 into a named constant. The other activities rely on the same value, though, so that belongs in a separate change. Renaming showUpdateDialog to initViews is not safe just because it is a protected method. I still need to check that BaseActivity neither declares nor calls a method named showUpdateDialog. If it does, the old name may be a hook, and renaming it in one subclass would silently stop the call. SwipingCardActivity and UpdatePosActivity get the same initViews rename, so I will handle them consistently. In SuccessActivity, showUpdateDialog becomes showReceiptPopup, because there it really does post the popup runnable. onResult, onClick, onCreate and onKeyDown are overrides, so renaming their parameters does not affect the override contract.

One edge case: a local in onResult and a field could end up with the same name. The new local is called bundle, and none of the fields shown (backView, titleView, voidButton, amountEdit, serialEdit) clash with it. In onCreate the local becomes extras. I also need to search the project for any other callers of showUpdateDialog on these activities, for example from adapters or handlers, and update them too.

Behaviour should not change, so a test should pin down what exists today. A successful result with trade type 3 should open SuccessActivity with "money", "liu", "TRADE"=3 and "AMOUNT" equal to the float money times 100, rendered with String.valueOf. A successful result with any other trade type should do nothing. A failed result should show the failure toast. Launching without extras should show "无法撤销". Launching with extras should prefill the amount and serial fields. The delete key should be consumed, and the back key should finish the activity.